In the welcome sign-up flow, once the user enters the emailed verification code, the activity leaves the new welcome screens. It removes the compose email step and hands off to the older fragment-based sign-up password screen. The result is an inconsistent experience partway through registration. The code step should lead to the welcome-style password step and then the personal-vault initialisation step, all inside the same compose flow. Backing out should move one step at a time: the vault step goes back to the password step, and the password step goes back to the check-email step. A successful account creation and sign-in should finish the activity with result 3.

Today the sign-up email step composable keeps two pieces of state: `checkEmail` for the check-email screen and `takenEmail` for the already-have-an-account screen. When `WelcomeSignUpCheckEmailScreen` reports a code, the handler removes `emailStep` from `binding.root`. It then calls `showFlow` with `SignUpChooserDirections.actionToSignUpEnterPasswordScreen`, passing featureType, an `EmailAuthentication` built from the email and code, and the trial and sync flags. That drops the user into the fragment graph at `R.id.signUpEnterPasswordScreen`, so the rest of sign-up looks and behaves differently from the welcome steps before it.

My plan is to stay in compose. I'll add a third state, `signUpAuthentication`, which the code callback fills in instead of tearing down the view. The chain becomes: taken email, then the email entry, then check-email while the authentication is null, then the new password-and-vault steps. I'll put those last two steps in their own composable, `WelcomeSignUpPasswordAndVaultSteps`, rather than adding more nested state here. It remembers the chosen password and any API error, both keyed on the authentication. The init-vault screen's `onError` sets the error and clears the password, so the message appears back on the password step. An email-verification error goes back to check-email by clearing `signUpAuthentication`. On success the activity calls `setResult(3)` and `finish()`, and both KDocs need updating to describe this path.

The view models need some care. Going back and forward again must start fresh, so I'll key each `viewModel` call on the identity hash of the authentication or the password array. Otherwise a stale view model from an earlier attempt would survive in the store. One thing still needs a look: needCreateTrialAccount and needSyncKeysAndPasswords are no longer passed along this path. I should check that the init-vault view model covers what they used to do, or confirm they don't matter for this flow.

Tests should pin down four things. Entering a code shows the password step and does not navigate to the fragment. Back from the password step returns to check-email with the email intact. An init-vault error shows up on the password step. A successful sign-up ends with result 3.